ImageFrameView inflates its layout and finds its four child views by raw integer resource ids. Nobody can tell which layout or views these numbers mean, and they quietly break when resource ids are reassigned. The lookups should refer to the named layout and view resources instead.

In its init block, ImageFrameView inflates a layout into itself by a literal number and then calls findViewById with four more literals to fill firstImage, secondImage, bodyFrame and thirdImage. These numbers only hold for one particular resource table. If a layout or id is added or renamed, the numbers can point at the wrong view, or at nothing at all. I want to use R.layout.custom_image_frame and R.id.content_image_top, content_image_middle, content_frame and content_image_back, with R imported from almetix.haze.rensator. The named ids track the real layout, and the compiler flags a missing name.

The order stays as it is: inflate into the frame first, then do the lookups, as the comment requires. A quick test should inflate the view and assert that each of the four fields is non-null and has the expected type. The other screens that use raw ids are getting the same cleanup.